The director's instrumented tests cover a remote camera that accepts a prepared take and one that refuses it. They do not cover the case where a take is armed on a remote camera and that camera then goes silent. An armed take that hangs around after its camera has vanished would leave the director stuck in a stale armed state. I want a test showing that once the remote camera stops answering keepalives, the arm is released. The status should report that the arm lease lapsed, and no prepared take should remain.

The existing test, aRemoteCameraIsStartedOnlyOnceItAcknowledgesAndItsRefusalIsShown, defines a local online() helper. It receives a STATUS from "cam-2" with role CAMERA and then answers three CLOCK_REPLY exchanges with a fixed offset. The test also builds a PREPARE_ACK inline by freezing the prepared take through TakeWire.freeze and wrapping it in TakeWire.acknowledgement. The new armed-lease test needs both steps. Copying them would duplicate fiddly setup, so I will lift them into private class-level helpers, remoteCameraOnline() and acknowledgeFromRemote(), and have the old test call them. While doing that, I can read prepareCommandId straight from activity.preparePayload(). The current code first round-trips the payload through JSONObject(toString()), which adds nothing for a plain read. I also need to make sure the refusal test's final check, that preparedTake is empty, still runs after I restructure it.

The new test starts as DIRECTOR, brings cam-2 online, taps "Arm all", acknowledges from the remote, and waits until activity.armed is true. Then it sends one KEEPALIVE_ACK for the prepared take with ok true, so the lease is live at least once before any answers stop. After that, no more keepalive answers arrive. The comment states the lease is expected to lapse within three seconds. I'll give waitFor a 6_000 ms ceiling, double that, so a slow emulator doesn't make the test flaky. I'm assuming waitFor accepts a timeout as its first argument, which I still need to confirm.

The test should check three things: armed goes false, the status contains "Arm lease lapsed", and preparedTake is cleared to "". Checking the status text shows the release came from the lease lapsing, not from some other reset. Checking preparedTake shows the take is actually released, not just visually disarmed.

Whether the activity already expires arm leases, and whether it uses that exact status wording, still needs a look in MainActivity. If it doesn't, this test will fail until that behaviour exists, and that gap is what the task is meant to expose.